The comment picture click listener in the game-circle topic detail still talks to the old reply panel API (replyPanel, setPictures, send(boolean)). The detail fragment's input component is being reworked, so removing a picture must keep updating the comment input and the send button through the new input API, or the listener stops compiling and working.

Right now onItemClick passes the picture adapter's getPictures() to detail.replyPanel.setPictures. It then checks getItemCount() <= 0. If that holds, it calls detail.send(false) and hides the picture container. Otherwise it calls detail.send(true). The fragment is moving to a new comment input: a sibling listener now reaches commentInput.getInputEdit() instead of replyPanel.getInputView(). So this listener has to point at commentInput as well. The input now takes image paths, so I pass getPaths() to setImages rather than the picture objects. The boolean send calls really only toggle whether sending is allowed, so I call setSendEnabled with the same true/false values.

The branching stays exactly as it is, including the <= 0 check and hiding the container only when it is empty. I still need to confirm that the picture adapter exposes getPaths and that setSendEnabled has the same side effects the old send had. A test should remove the last picture and check that sending is disabled and the container is GONE. A second test should remove one of several pictures and check that sending stays enabled and the remaining paths reach the input.